Album art loading has two problems. When a track has no album id but does have a valid song id, the per-song embedded artwork is never tried, so the default image comes back even when real artwork exists. Only a negative song id leads into the per-song lookup. Also, loading artwork leaks open streams and file descriptors: the first content stream is dropped when the image is reopened for the real decode, and the descriptors from the per-file lookup are never closed. Over a long session with many list items this can exhaust descriptors. Artwork should load when a song id is available, and nothing should stay open afterward.

In the album art lookup, the branch for albumId < 0 is meant to fall back to per-song art and then to the default image. Right now it calls getArtworkFromFile only when songId < 0, which is backwards. Passing a negative song id gives no valid URI to open, and a real song id skips the lookup entirely. The fix is to flip the check to songId >= 0, so valid ids try the file and invalid ones go straight to the default. Zero counts as valid here, matching the other non-negative id checks.

The resource handling is sloppy in two places. The decode runs twice on an input stream: a bounds pass, then the real decode after calling openInputStream again. The inputStream variable is overwritten with the new stream, so the first one is never closed. I'll close the existing stream, if it isn't null, before reopening. I catch IOException there and print it, the same way the rest of the method handles errors. That keeps the existing reassignment intact, so any later cleanup of inputStream probably still closes the second stream; that still needs a look. In getArtworkFromFile, both branches open a ParcelFileDescriptor (one by song, one by album art URI), take its FileDescriptor, and never close it. I'll hoist a single descriptor variable above the try, assign it in both branches (it can stay null when the open fails), and close it in a finally block. BitmapFactory.decodeFileDescriptor finishes reading before it returns, so closing afterward is fine.

A test should check three things. With albumId negative and a valid songId, per-song art is returned when it exists. With a negative songId, the default image comes back without any open attempt. After repeated loads, the descriptors and streams opened are all closed, including when a decode throws.